This screen-content lambda file does not line up with the rest of the app. Several references use unclear placeholder types where real Compose and Activity types belong: the list state, the box-with-constraints scope, the nested scroll connection, the file-picker launcher and an alignment. Its calls into the selection, school, theme and import composables also use names and argument types that do not match the declarations they are meant to reach. The file should compile against the actual declarations and read clearly, with no change to what the screens show or do.

Right now `weekGrid` casts its list state to `dq2` and its layout scope to `n30`, then reads the width through `constraints.c()`. The list screen casts its scroll connection to `dl2`, the file import casts its picker to `of`, and the school grid declares its top-end alignment as `n10`. None of these names tells me what the object is. The casts only hold if those placeholder types are the same as the objects the callers really pass in. Judging by how they are used, these are a `LazyListState`, a `BoxWithConstraintsScope`, a `NestedScrollConnection`, a `ManagedActivityResultLauncher` and an `Alignment`, so I will use those types and import them.

The width read needs care. `c()` means nothing on a `BoxWithConstraintsScope`, so I will get the max width through a layout helper that I will probably add next to the other layout code. In the related lambda file, `bottomPadding` replaces a bare `c()` on padding values. `cellWidth` must stay a seventh of the width, and `sidePadding` must stay half of what remains. The existing comment gives the check: a width of 350 gives cells of 50 and 150 on each side. The theme body chains its modifier with `.d(lm4.c)`. That should be the ordinary `then`, which the scroll modifier a few lines below already uses.

The selection toolbar types its view model as `ActionCallback` in both the field cast and the kind-7 constructor. It also passes `ActionCallback.class` as the owner of the `toggleSelectAll` and `toggleSelectionMode` references. The owner should be `CourseListViewModel`. If only the cast changed, the references would still name the wrong owner. So the constructor, the cast and both reference owners change together. Any caller that builds this lambda with kind 7 probably needs a look to confirm it passes a `CourseListViewModel`. The selection-mode check moves from `ComposeUtils.isSelectionMode` to `AppUtils.isSelectionMode`, and the comment beside the delete branch has to name the same helper. Delete still reads the raw `selectionMode` value, and I am not changing that.

Several composable calls use names that probably do not match the declarations in `SchoolIndexScreens`, `ThemeComponents` and `ImportDialogs`. The fixes are `renderSchoolItem` for the school card, `ThemeIndicator` for the preview, `ThemeLabelText` for both section titles, `ThemeModeSelector` for the mode picker, `CourseTableImportContent` for the course preview and `ShowImportDialog` for the confirm row. `ThemeIndicator` also takes differently typed state values, a `ScheduleGridStyleComposed` and a `WeeklyScheduleUiState`, so the two `getValue()` casts change with it. The arguments, flags and defaults bitmasks stay as they are. The course preview and the import actions each appear in both the file import and the text import, so both copies need the rename. The 16 and 18 masks stay different, because the text import passes no default name.

Other files have to agree. The second screen-content lambda's constructors probably need the same `NestedScrollConnection` and `ManagedActivityResultLauncher` parameter types, or the objects stored there would fail these casts. Other callers of the theme pickers, the loading indicator and the confirm dialog probably carry the same kind of wrong names and need the same check. I will also compile the whole module rather than trust this one file.

On tests, I want `cellWidth` and `sidePadding` pinned for a known width, using 350 from the comment. A toolbar test should show that select-all and the mode toggle call `toggleSelectAll` and `toggleSelectionMode` on the course list view model. The file and text import screens should render the course preview and the confirm row, with a default name only in the file case. The theme settings body should still draw the preview at 0.2F, followed by the divider, the preset picker and the mode selector.